The dialog classes are full of explicit casts on every findViewById lookup, such as casting to TextView, EditText or Button. These casts are now redundant and only add noise and lint warnings. The view lookups across the keyboard dialogs should be cleaned up so the code reads simply, with no change in behaviour.

In NativeKeyboardDialog.initViews, the title, input, confirm and cancel views are each fetched with findViewById and cast explicitly to TextView, EditText or Button. Since findViewById is generic in recent SDKs, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Lint flags them as redundant. The same pattern is repeated across the other dialogs, including KeyboardDialog, KeyboardNumberDialog and SelectForeignCurrencyDialog, which have dozens of key lookups. So I will drop the casts everywhere in one consistent pass rather than leaving the classes mixed.

Behaviour stays the same, because the inferred cast still happens at runtime. A layout id bound to a mismatched view type still fails with a ClassCastException at the same assignment. One edge case needs a look: if a result is ever used without assigning it to a typed field, for example chained directly into a method call, the inferred type would be View, and that call would need care. Here every lookup is assigned to a typed field or local variable, so there is nothing to pin down beyond a clean build and the existing dialogs still opening.